Several Robolectric test classes each keep their own copy of the same two chores: draining the main looper, and reading the text of a shown snackbar by finding the design library's snackbar text view and casting it. The copies drift, and some callers drain the looper twice. One shared way to do both is wanted, so tests stay short and consistent.

In the image widget test, a private snackbarText helper idles the main looper through shadowOf(Looper.getMainLooper()) and returns the raw View for android.support.design.R.id.snackbar_text. The call site then casts it to TextView and calls getText().toString(). The item widget test repeats the lookup and cast inline, after its own idle(). The main activity test and the app start class also carry their own idle copies. The shared Host test helper is the natural home. It gets an idle method and a snackbarText that idles and then returns the String directly, so no caller casts.

For this file, the private helper goes away, the assertion compares "未選取圖片" with Host.snackbarText(configure), and the Looper and TextView imports become unused. Because snackbarText idles on its own, the item widget test's extra idle() after the fab click can be dropped. The test should still show the snackbar message, a RESULT_CANCELED result code, and an activity that is not finishing. Host.build becomes private while I'm in there, so I should check that no test still calls it directly.